The premium-check finish screen calls its animation view through the unclear method names `E()` and `s(...)`. It is hard to tell that these start playback and attach a listener. The calls should read as what they do, with no change in behavior, so the screen stays maintainable.

The animation view has an image assets folder, a repeat count of -1 and an `Animator.AnimatorListener`, so it is probably a Lottie view. In `PremiumCheckFinishActivity` it is started with `E()` and given a listener with `s(...)`. The listener's `onAnimationEnd` starts the title sequence through `animateTitleIn()`. The second start call comes after `setRepeatCount(-1)` for the looping "animation_feature_review" assets. The names say nothing. I read them as playback start and listener registration, which matches Lottie's `playAnimation()` and `addAnimatorListener()`.

I'm replacing them with those public methods instead of wrapping the short names in helpers. The short names probably aren't a stable API, and a wrapper would keep them around. The listener object, the ordering (play, then attach the listener) and the repeat settings stay exactly as they are. Only this file is changing, but I still need to check that the build has a library version exposing these methods. A test should confirm that the animation still plays, that `animateTitleIn()` still fires when it ends, and that the repeating animation loops endlessly.